Application modes and sub-modes are compared as bare integers (3, 4, 5, 8, 9) across the frame controller and the service hardware facade. Readers have to guess what each number means, and a renumbering would silently break the checks. The mode checks should read as named modes.

In ServiceHardwareFacade, propertyChange visits the selected device with serviceVisitor when "mode" changes and appModel.getMode() == 5. It does the same when "selectedDevice" changes while in that mode. The comments have to explain that 5 means service mode, which shows how opaque the number is. The controller has the same problem: it switches on 3, 4 and 5 for setup, verify and service, and on 8 and 9 for the hardware and schedule sub-modes. I'll compare against named constants on ApplicationFrameModel, such as SERVICE_MODE. Putting them on the model, rather than keeping local constants in each class, gives one definition shared by every caller.

The constants must be compile-time values so they still work as switch case labels in the controller. Their values have to match the old literals exactly, so behaviour stays identical. The comment that still says "Mode 5" can stay or be reworded. A test should confirm that switching to service mode, and selecting a device while in service mode, still triggers exactly one visit, and that neither does in setup mode.